The baby weight chart has several display and lifecycle bugs. A clip set while drawing the axis labels stays in force after the label pass, so later drawing in onDraw gets cut off on the left. The normal-range band fills areas where its outline overlaps itself. Detaching and reattaching the view (for example in a recycled list or a fragment swap) uses a tracker that was already recycled. Flinging past the end can fight the spring-back. Switching the range state puts the "back" position in the wrong place. All of these should behave correctly.

In drawText the clipRect call comes before canvas.save(), and the comment even admits the clip outlives restore() and limits whatever onDraw draws afterwards. The label pass only needs to skip the left strip of width mItemDistance, so the clip belongs inside the save/restore pair. Moving it after save() restores the full canvas for the rest of onDraw. This keeps the existing save/restore structure rather than adding a second save just to undo it.

The band Path is built from normalMinWeightList and normalMaxWeightList with the default fill type. Where the outline overlaps itself, those regions get filled as well. Setting Path.FillType.EVEN_ODD leaves any area enclosed twice unfilled, which matches the look I want. I should check that the usual min-to-max band still fills as before, because a simple closed outline looks the same under either rule.

The VelocityTracker is probably obtained once per instance, but onDetachedFromWindow clears and recycles it. After a reattach, the next touch would use a recycled tracker. I'll obtain it in onAttachedToWindow when the field is null and set it to null after recycling, so each attach gets a fresh one. Touch events should only arrive while attached, but any other use of velocityTracker still needs a look to confirm it can't run while the field is null. In the scroll-update path, when offset drops below getDayOffset(1), the code starts autoVelocityScrollBack while the running animation, probably the fling, keeps moving offset too. Cancelling it before handing off stops the two from fighting. The single-statement if also needs braces now.

setCurrentState computes offset from getDayOffset(0) before the switch changes mVisiableItemCount, so an isBack position is measured with the old column count. Setting mCurrentState and the count first and then computing offset fixes this. States outside the switch keep the previous count, as before. A test should check four things. After setCurrentState(3) with isBack, offset should equal getDayOffset(0) for 365*4 items. A detach/attach/touch cycle should not crash. A drag past the end limit should leave only the spring-back running. Drawing after the label pass should not be clipped.